The Robolectric test base class gives no way to reach the state an app test needs before it starts: privacy consent already accepted, the main-process start already run, and a user already logged in against the stub backend. Because of that, login and session journeys, such as SMS login, auto-login on the next launch and forced re-login, cannot be tested without each test repeating the whole flow by hand. The shared base class should let a test record consent, read the SMS code the backend sent, wait for an API answer, and end up with a saved, logged-in session.

The abstract AppTest base class holds a StubBackend, runs setup in a @Before method, and offers helpers that drive the main looper and find the activity started last. It has nothing for the app's own HTTP layer. HttpApiImpl answers through OkHttpClientManager.ResultCallback. The comment I am writing says the app reads the answer's type from the callback, so a test can't pass a lambda or a raw callback. It needs an anonymous subclass with the type argument written out. I add a small Answer holder that the callback fills with either a response or an exception. A static await then uses the existing waitFor to poll until one is set, throws an AssertionError if an error came back, and otherwise returns the response.

Consent and the SMS code are the other two gaps. For consent, I set "is_first" to false through SPUtils, which is what the dialog's 同意 button does per my comment, and then call BaseApp.getInstance().initAppForMainProcess(). Doing it this way avoids clicking through the dialog in every test. For the code, the stub backend writes lines to its log, and I scan them for "sms to <mobile>:" and take the last token. I keep the last match on purpose, so that a second request to the same number gives the newest code. If nothing has been sent, it returns null, and the login test already waits on that null.

The login helper signs in the same way the login screen does. It calls send_sms with a token from AppCommonUtils.getToken(mobile, time), where time is the current epoch second. It waits for that answer, then calls user_code_login with the code it read from the log and an empty third argument. Last, it saves the LoginMessage through UserUtils.saveData, which is what lets a later "next launch" find the session on disk. I use fully qualified names for most types so the imports stay small. Only OkHttpClientManager and Request get imported.

The new LoginTest depends on all of this. It checks that after a UI login the token is stored under login_state/User_token and matches HttpApiImpl's token, and that CacheUtils has a user id. The auto-login test calls login() and then clears the in-memory token. With the token cleared, it can show that the guide screen restores the session from disk.